Resource downloads in the app still go through a set of single-letter helper classes and methods whose meaning is unclear. The rest of the download code, including the progress dialog, the theme list and the tag state machine, is moving to one shared download API with a common listener interface. Until this helper does the same, callers that implement the new listener cannot start or follow resource downloads. Resource items should be queued, tracked and reported through the shared download engine, with save-path and URL mapping working as before. This keeps the download code consistent in one place.

Today `getTaskStatus` asks `c_2.d` for a state, passing the item's URL, its save path and the `HostReplacer`. `startDownload` takes a `b_2` listener, builds a `g_2` request through a chain of single-letter calls (`u`, `s`, `v`, `q`, `r`, `t`, `x(110, downloadDir)`, `w`) and submits it with `c_2.e`. The two inner mappers implement `f_2` and `e_2`, and each exposes a method called `a`. The other callers are being moved onto the shared API. `DownloadProgressDialog` and `ThemeAdapter.ThemeViewHolder` now implement `download.api.DownloadListener` with `onStart`/`onEnd`, so `startDownload` has to accept that type and queue its work on the engine those callers use.

I plan a one-to-one translation rather than an adapter that wraps the new listener in a `b_2`. An adapter would keep both APIs alive, and callbacks would go through two layers. Instead, `getTaskStatus` calls `DownloadDispatcher.getState` with the same three arguments. `startDownload` builds a `SingleRequest` in the same order and with the same values, then hands it to `DownloadDispatcher.enqueue`. The tag is the item URL, the path resolver is `hostReplacer`, the limiter is `urlMapper`, the executor is the download executor, and the listener is the caller's. Force restart is true, 110 and the resource download directory go in as retry count and file name, and the url is the save path. The mappers implement `SpeedLimiter.rewrite` and `PathResolver.resolve`, and their bodies do not change. I still want to check, against the engine, that 110 and the directory land in the fields the old `x` call meant them for.

The mapping of the strings is easy to get wrong, so I will update the class comment to spell it out. The tag is the item URL, and that is what `isSameUrl` compares against in the dialog and theme callbacks. The request url is the save path: `HostReplacer` maps it to the local file, and `CdnUrlMapper` maps it through `CloudConfig.resolvePath` to the address that is fetched. If the save path does not contain the configured resource root, `HostReplacer` returns it unchanged. The fetch side now also has to cope with file:// addresses, and `BasicDownloadTask` is being relaxed to a plain `URLConnection` for that.

A test should check three things. First, `getTaskStatus` forwards the URL, the save path and the replacer. Second, a started download carries the item URL as its tag, so the `onStart`/`onEnd` callbacks match `isSameUrl`. Third, both mappers produce the expected local path and fetch address, including the case where the root is absent.